Image loading and image saving post their results under class names that describe unrelated work: loaded images arrive as a "search channels" result and saves as a "remove muted URL" result. This confuses anyone reading the image fragments' event subscribers. Each image use case should post a result type named for what it does, with no change in behaviour.

In the image grid fragment, onGetImagesUseCaseCompleted is subscribed to SearchChannelsResult and onSaveImageUseCaseCompleted to RemoveMutedUrlResult. The LoadImages and SaveImage commands construct exactly those types. Because EventBus routes events by parameter type, the names are load-bearing. Reusing unrelated names means any subscriber to the same types elsewhere would also receive image events, and a reader has no idea what the handler waits for. I'll give each command its own Result subclass, SaveImageResult and LoadImagesResult. Each mirrors the existing two constructors (data, or exception plus success flag). Both commands post the new types.

The subscriber signatures must change together with the commands, or events go undelivered without any error. So the grid, the list, ArticleFragment and DetailFragment all switch their handler parameter types at the same time. Handler bodies stay as they are. I still need to check whether anything else posts or listens for SearchChannelsResult or RemoveMutedUrlResult before deciding whether those classes survive. A test should post each new result and assert that the matching fragment handler fires, covering both success and failure.